On the settings screens, the consultation toggle ignores the doctor's profile. When the loaded profile says consultation is on, the toggle still does not show it. The toggle should reflect the profile's hz_state so doctors see their real consultation status.

Both settings activities already receive the doctor profile entity and set the video and personal toggles from it. They log entity.getHz_state() but never apply it. So the consultation toggle (toggleConsultation in SettingActivity, toggleHz in newSettingActivity) keeps whatever its default state is, no matter what the server returns. In each activity, right where that log call sits, I will turn the toggle on when hz_state equals 1 and off for any other value. That follows the pattern already used for the other toggles. Treating only 1 as "on" also covers 0 and any unexpected value, which otherwise could leave the toggle on by mistake.

For the test, the stubbed getDoctorInfo.json probably has "hz_state":0. In the existing picture consultation test I will read that stub file, replace the value with 1, and serve it for index/person/getDoctorInfo. After the screen settles, I assert that toggle_consultation is selected, alongside the existing check on toggle_ask. If the toggle were left untouched it would stay unselected, so this check fails until the fix is in.